Saving the profile in EditProfileActivity erases the user's birthday whenever no new date was picked during that editing session. The stored value ends up null both locally and in the uploaded profile. An edit that never touches the birthday should leave the existing birthday exactly as it was.

EditProfileActivity builds a fresh updatecontact in two save paths. One is inside a click/dialog handler and the other is in the later save block that sets sync = false and action = 9. Both copy birthday.getText() only when the static setbirthday flag is true. If the user never picks a date, updatecontact.birthday is simply never assigned, so it stays null. That null then overwrites the stored birthday. The flag exists so that displayed placeholder text never becomes the birthday, and that guard is worth keeping. The fix is to add an else branch in both places that copies contact.birthday, the value the screen was loaded from. This is better than reading the text view unconditionally, because that would reintroduce the placeholder problem.

Edge case: this assumes the static contact is non-null at save time. It probably is, since the form is populated from it, but both paths need a check. The uploader should also skip null attributes so that fields the profile doesn't carry, such as the password, survive the upload. A test should set a birthday, leave setbirthday false, edit other fields and save. It should then assert that the birthday persists locally and remotely and that the password is untouched.